The headset manager delegate no longer lines up with the shared helpers it calls. Logging, preferences, the device-domain store, OTA checks, statistics upload, stop-app notification, string lookup, Bluetooth profile checks and the hear-ID capability check have all moved to different entry points, so this class probably no longer builds against them. Headset support should build again with its behaviour intact: the same battery, colour and language persistence, the same unbind cleanup, the same connect and disconnect decisions, and the same firmware check when a version arrives. Until then the headset module cannot ship.

Today the delegate reaches into a wide set of helpers using names that, as far as I can tell, the rest of the codebase has moved away from. The sibling headset classes are being moved over at the same time: the IoT headset manager switches its single-battery check, its store lookup and its function push, and the TL connection implementation switches its listener registration, key-mapping and OTA unzip calls. So the cause is not a logic fault in this class. Its call sites point at helper methods that probably no longer exist under those names. I want to change only the call sites and keep the control flow exactly as it is.

Most of the mapping is one-to-one. Diagnostic logging moves from infoAndSave to LogUtil.info with the same message and the same headset log path. The legal-agreement reset uses SPUtils.put instead of putValue, with the same per-MAC key and a FALSE value. The error-tip string comes from StringUtil.getString instead of getString3. Statistics upload goes through uploadDeviceStatistics, still only for the UPLOAD_STATISTICS command. Both places where connectedMacs changes, adding on connect and removing in removeConnectedMac, call onHeadsetConnectChange with a fresh copy of the list. I still need to confirm that LogUtil.info persists to file the way infoAndSave did. If it only logs to the console, that is a real change in which diagnostics end up in the headset log directory.

A few calls need more than a new name. The firmware check becomes OtaHelper.startOtaCheck, which takes a context and the Device as well as the domain object. I pass LibApp.getContext() and the device, and keep the call inside ThreadUtil.runAsync. The hear-ID reminder during unbind moves from HeadsetUtil.supportHearId on the name to isHearIdSupported on the whole device. I have to check that it answers the same way for devices whose name has not been filled in yet. The A2DP disconnect branch asks isA2dpAndHfpDisconnected. The comment there already says teardown waits until both A2DP and HFP have dropped, so I should confirm that the new check is not stricter or looser than the old "all profiles" check.

The store calls need the most care. The battery path now saves the domain through saveDeviceNoUploadBlocking, colour id goes through updateColorIdBlocking, and the device language goes through updateDeviceRegion. I need to confirm three things. First, that updateDeviceRegion writes the same column that getDeviceLang reads, otherwise the equality guard before it never settles. Second, that leaving out the upload on the battery save matches what updateDevice did for energy-only changes. Third, that the blocking variants are acceptable on whatever thread these callbacks arrive on. The colour event is still posted 500 ms after the write, and the battery path still clears mainHandler afterwards, so a blocking write only makes the ordering stricter.

I could add thin wrappers under the old names instead. That would keep two names for one operation, though, and the sibling classes are adopting the new names directly, so I follow them. Edge cases stay as before: a missing device or MAC still returns early in onBattery, fillBluetoothName still only fills empty names from a domain that has a name, and unbound devices still go to the notification manager.

For tests, a new test for the device-domain helper already covers devices kept by MAC with their notify setting. Around this class I would pin down four things: a battery change persists the new energy exactly once; an unchanged colour id or language causes no write; unbind clears the legal flag only for names that shouldKeepLegalAgreement rejects; and a repeated connect for the same MAC does not notify a second time.